The fragment code is hard to read because of unclear local names. In PageDetailViewPagerFragment the factory builds its instance in a variable called `ff`. The color used for the circle page indicator is called `drawMonamCol`, which means nothing to a reader. The "pagePosition" argument is read into a variable called `tabPosition`, even though it is a page index within the tab and not a tab position. I want these names to describe what they hold, matching the naming cleanup in the other fragments. Behaviour must stay exactly as it is.

The factory newInstanceById creates the fragment as `ff`, puts "pagePosition" and "tabId" into a Bundle, and returns it. Later the fragment reads "tabId" to look up the Tab. It reads "pagePosition" into a local named `tabPosition` and passes that to mPager.setCurrentItem. That name is misleading. The value is the page to open inside the tab's pager, and "tabPosition" sits too close to the "position" key other fragments use for a tab index. The indicator color takes the bgPrimary color from the config's color schema and rebuilds it with alpha 124. It then goes to setFillColor and setStrokeColor on titleIndicator, but its name `drawMonamCol` gives no hint of that, and the name itself is unclear.

I'll rename `ff` to `fragment`, `tabPosition` to `pagePosition`, and `drawMonamCol` to `indicatorColor`. This matches the other fragments, where factories also switch to `fragment`. I'm keeping the color reassignment as it is and not splitting it into two variables or extracting a helper, because the goal is naming only. The Bundle keys, the default of -1, the radius and stroke width, and the order of setAdapter, setViewPager and setCurrentItem all stay as they are.

Since these are local-variable renames only, nothing outside these methods depends on them. I'll check that no other local or field named `pagePosition` or `indicatorColor` exists in that scope that could be shadowed or clash. There is no new logic to test. A quick check that opening a page detail still selects the requested page, and that the indicator keeps its translucent primary color, is enough.